AuthActivity hands the sign-in request and result through static fields named only `d` and `c`. Callers in the Dropbox login screen and in the tests have to explain with comments what those fields mean. They need descriptive names so the hand-off is readable and harder to mix up.

DropboxLoginActivity puts an AuthRequest into AuthActivity.d before it starts AuthActivity. In onResume it reads AuthActivity.c as the result intent and pulls ACCESS_TOKEN from it. When that field is null it shows failure, and onResume also runs straight after onCreate. The single-letter names carry no meaning, so each use needs a comment, and swapping the request and result fields would be an easy slip. I am renaming `d` to `request` and `c` to `result` on AuthActivity, which is its own change not covered by these edits. I am not wrapping them in accessor methods, because the callers already assign and read the static fields directly and the behaviour stays the same.

Every reference has to follow the rename. That means the login activity, the test that sets an empty Intent to check the failure message with empty prefs, and the Caller helper that clears the result to null. Other files that touch these fields probably need a search too. The existing tests should keep passing unchanged in meaning: a result without tokens still shows dropbox_login_fail and stores nothing.